The push-permission dialog on the main tab screen is skipped whenever app notifications are on, even if the push channel itself is turned off. Its positive button also opens a generic settings screen. Users with push muted should still be prompted and taken to the app's notification settings, so they can actually turn push back on.

Right now the dialog gate in IfengTabMainActivity returns early when PushUtils.isNotificationEnabled() is true. That is a system-wide check, so a user who has disabled only the push channel is never asked. PushUtils already has isPushNotifyEnabled(), which requires both the system notification switch and the PUSH channel to be on. I'll use that as the gate rather than adding a second check at the call site, so the activity and PushUtils agree on what "push enabled" means. The positive click in onPushDialogClick should go to openAppNotificationSettings instead of openNotificationSettings, which lands the user on the page where they can fix the setting.

The channel check in isPushNotifyEnabled now goes through DeviceUtil.isChannelEnabled, and the OPPO branch uses getOppoRomVersion. Both signatures in DeviceUtil still need a look. A test should cover three cases: notifications on with the push channel off shows the dialog, both on skips it, and the positive button opens the app notification page.